LensActionConsumer relies on an in-house helper, app.collections.IterableHelpers, to take the first lens from a SomeLenses selection. We want that helper out of this consumer, using the standard Kotlin collections first() instead, so there is one less project-specific utility to maintain. Lens selection behaviour must not change.

Right now, when the selection is a SomeLenses, the consumer calls IterableHelpers.first on lenses.lenses, casts the result to LensesComponent.Lens, and hands it to the camera handle's events controller. Other selection types are handled separately. The helper is our own code, and Kotlin's standard library already does the same job. Java can reach that through CollectionsKt.first, so I'm swapping the import and the call and leaving the cast and the rest of the flow as they are. I'm choosing it over a plain iterator().next() because it keeps the call readable and matches what the helper was meant to do.

The edge case is an empty lenses collection. CollectionsKt.first throws NoSuchElementException on empty input, and I still need to confirm that IterableHelpers.first behaved the same way. I also need to check whether lenses.lenses is a List or only an Iterable, since the static overload that gets picked depends on that. Other users of IterableHelpers probably change at the same time. A test should confirm that the first lens in a SomeLenses selection is the one applied.